When messages are kept in memory instead of the database, updates to the message list get lost. Several updates can arrive close together, such as a message plus its options, a delivered or read status change, or a deletion. When that happens, later updates often build on a stale copy of the list and overwrite earlier ones. Messages vanish, options go missing, and status ticks don't show. In-memory updates should apply in order, each building on the previous result, so the observed list always reflects every change.

In the in-memory branch, each update reads `listMessage.value` or `listOptions.value`, copies it, changes it, and hands it back with `postValue`. That work runs inside `launchIO`, which launches on `BaseDao.IO`. The trouble is that `postValue` does not set the value right away. It schedules the set on the main thread. A second block that reads `value` before that has happened sees the old list, and its post then wipes out the first change. Blocks on an IO dispatcher can also run in parallel, so the read–copy–post steps interleave. The delete path is worse: it does not go through `launchIO` at all and posts straight from the caller.

My fix is to make `launchIO` launch on the scope's default context with a plain `launch`, which I expect is the main thread, and to set `value` directly everywhere instead of posting. Blocks launched on the main dispatcher run one after another. A direct set is visible at once, so each block reads what the one before it wrote. I also route the in-memory delete through `launchIO` so it queues behind earlier edits and doesn't race them. Keeping the IO dispatcher and adding a mutex would be an alternative, but `postValue` would still leave the stale read. Setting `value` only works on the main thread anyway. I need to confirm that the scope's context really is main-bound. The database branches also call `launchIO`, so the DAO calls there would now run on main. That needs checking, possibly by keeping a separate IO launch for them. The function's comment should be updated to match.

Tests should add a message and its options back to back, then a status change, and check that the final list holds everything. Deleting right after adding should leave the list consistent.